The catch blocks in StockStatusRetriever name their caught Throwable `th`. That name tells a reader nothing and differs from the clearer style we want across the data-access classes. The variable should get a descriptive name that matches the sibling retrievers and writers. Behavior must not change.

In StockStatusRetriever there are two nested handlers, both catching Throwable as `th`. The inner one wraps whatever goes wrong while reading rows in a DataAccessException. The outer one closes the cursor if it was opened, works out an elapsed time when INFO logging is on, and rethrows. The name `th` is terse and out of step with the rename to `e` being made in the other SQLite retrievers and writers. The same handler shape appears in, for example, SqliteOrganizationRetriever. So I am renaming to `e` here as well, to keep the family consistent.

This is purely a local rename. Each `th` is scoped to its own catch block, so renaming both to `e` causes no shadowing. The outer rethrow has to refer to the new name. No signatures, control flow or exception types change, so no new tests are needed. Existing tests should still show that read failures come out as DataAccessException and that the cursor is closed on failure.